When I edit one of my published props from its detail page (menu, then Edit, then save), the form closes and I land back on the detail page, but it still shows the old name and description. It should show the new ones right away so I can trust the save worked. Clothes and materials edited from their detail pages should behave the same way.

Today, once a save succeeds, the upload form in UgcUploadPropActivity may jump to the detail page via toDetail. It then shows a success toast and calls finish(). When the edit was started from an already open PropDetailActivity, nothing tells that page the data changed. It probably keeps whatever it loaded when it was opened, so the old title and description stay on screen. The clothes and material upload activities follow the same pattern.

The codebase already uses LiveEventBus, so after a successful save I'll post a refresh signal per type: REFRESH_PROP_DETAIL, REFRESH_CLOTHES_DETAIL and REFRESH_MATERIAL_DETAIL, posted just before the success toast and finish(). This is less fragile than threading an activity result back through the settings menu. I still need to check that these tags exist in LiveEventBusTag and that each detail page observes its tag and reloads. The test seeds a published prop owned by me, opens its detail page, and edits it through ugcPropDetailSetting and edit. It waits until the stored mapName becomes "Brass Kettle", then asserts that the top activity is PropDetailActivity and that both "Brass Kettle" and "polished" are visible on screen.